Loading the next page of hot topics replaces the list instead of adding to it, and the page number shown afterwards is off. The next page should extend the list and show the right page number, while a first load or reload still starts fresh at page 1.

Today `ItemsCallback` always clears `seenIds` and `topics` once the response has items, whatever the mode. Its `appendMode` flag is also backwards: `TopicListFragment` passes `firstPage` where the callback expects "append". So a first load takes the `appendMode` path and keeps the page as is. A next-page load is treated as a fresh list and calls `loadPage`, a pre-increment helper, to bump the page. The request itself asks for the current `page`, not the one after it. The result is that "more" refetches a page, wipes the list and toasts the old number.

The fix has three parts. Pass `!firstPage` to the callback. Request `page + 1` for a next page. Clear the list only when not appending. For the toast, an append pre-increments and shows the new page. A first load sets the page to 1. Renaming `loadPage` to `incrementPage` makes that clear, and the first-load branch needs a plain setter, which I need to confirm exists. A test should load the first 30 topics and check "第 1 頁". It should then trigger the next page and check that the earlier topics are still there with new ones after them, and that the toast shows page 2.